The archive loader's entry-count methods, updateEntries and setAllCount, call a cache method named "prune", but that method does not really prune. The name misleads anyone reading the loader. The cache operation should carry a name that says what it actually does, and every call site should use that name.

Both updateEntries and setAllCount hold the lock on each of cacheMeta, cacheData and cacheIndex in turn. Under each lock they pass a count and an unclear integer argument into the cache method now called prune. The method itself lives in the cache class, which is another file. From its use here with a count, I infer it moves or ages entries based on that count rather than evicting them. So "prune" misleads, and "promote" is probably the better fit. I still need to confirm that against the method body before settling on the name.

This is a rename only. The locking, the order of the caches and the magic integers all stay as they are, and updateEntries keeps its try/catch wrapper. The cache class's declaration has to be renamed too. I also need to search the project for other callers of prune, because any I miss will fail to compile. Behaviour should not change at all. A test therefore only needs to show that after calling setAllCount or updateEntries, each of the three caches is left in the same state as before the rename.